When a multi-step item (download, then convert) has not finished any step yet, asking for the uri left by the last step returns null rather than the source uri, which breaks the pipeline. There is also no way to mark a preparation as a user-requested retry after a failed download.

Right now getPreparedUriInLastStep in MultiFuncItem returns mTempUri as-is. mTempUri only gets a value once a step has finished. So a caller asking for the previous step's output before the first step (download or convert) sees null, even though the correct input at that point is mSrcUri. I want to fall back to mSrcUri whenever mTempUri is null. Keeping the fallback inside this getter, instead of putting null checks in every caller, keeps the "last step's output" rule in one place. I'll also add a short doc comment so the fallback is clear.

Separately, the item needs to carry whether the user started this preparation by hand, such as a retry after a failed download. I'll add an mIsManual field with a setter. The code that starts retries probably sets it, and there is probably a reader in other files that still needs a look. Tests should check that the getter returns mSrcUri before any step finishes and mTempUri after one does.